Across the app, toast messages pass a bare `0` as their display duration. Examples include the heart-rate test's "测试失败，请按要求重新测试" failure message, login failures, comment loading and GPS status. A reader has to know or look up that 0 means a short toast. In some places a comment was added just to explain this. Where the message is itself a resource id, two plain integers sit side by side, and it is easy to misread which one is the duration. Every toast should state its duration by the framework's named value, so the intent is obvious. The visible behaviour should not change.

In the heart-rate submit listener, the same failure toast appears many times. It shows when `historyList` has fewer than 3 readings. It also shows in each averaging branch when the computed `count` falls below 50 or above 130. Every one of these calls passes `0` as the third argument to `Toast.makeText`. The same pattern runs through the handlers, tasks and listeners elsewhere in the app: the GPS listener, the login tasks, the voice recording listeners, the amount watcher and others.

The number itself is not wrong. `Toast.LENGTH_SHORT` has the value 0, so each call already shows a short toast. The trouble is readability. Several call sites carry comments such as "0 is Toast.LENGTH_SHORT" or "Duration 0 is Toast.LENGTH_SHORT" only to decode the literal. That is a sign the code is not saying what it means. The `PlayerHandler` case is the sharpest: it calls `Toast.makeText(helper.context, 0x7f090111, 0)`, which passes a resource id and a duration as two bare ints in a row. Naming the duration makes it clear which overload and which argument is which.

The fix is to replace every literal duration of 0 with `Toast.LENGTH_SHORT`, and to touch nothing else on each line. I am not pulling the repeated failure toast into a helper method. I am also not restructuring the long run of averaging branches in the submit listener, even though the duplication invites it. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to review. Keeping each edit to one token means the message texts, contexts and the control flow around them read exactly as before. In the submit listener, that flow is `onDestroy`, `finish` and restarting `XinlvActivity`, or just `finish` and restart on the too-few-readings path.

The explanatory comments that decode the zero become redundant once the constant is used. I'm leaving them for now so this stays a mechanical substitution, and they can be trimmed separately. There is one edge case to check while sweeping: any toast that passes `1` should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I'll search for `makeText` calls with other numeric durations rather than assume every literal is 0. Line breaks also matter for the search. In `VoiceRecordListener`, the `.show()` call sits on the next line, so a naive single-line search could miss calls written that way.

The change spans many files beyond the submit listener, and more that still need a pass. I'll grep the whole project for `makeText(` with a trailing `, 0)` to catch the rest. Each file needs `android.widget.Toast` imported. Since each already calls `Toast.makeText`, the import should already be there, but a build will confirm it. No resource strings or ids change.

Since behaviour is meant to be identical, the important thing for a test is that nothing shifts. For the heart-rate screen, a test should drive the submit listener twice. Once with fewer than 3 readings, and once with readings whose averaged `count` is outside 50–130. Both times it should assert that the failure toast appears with the short duration and that a new `XinlvActivity` is started. A reading set averaging inside the range should not show that toast. Similar spot checks on a couple of the other call sites would confirm that the displayed text and duration are unchanged.